The test suite builds its own verification SQL by pasting values straight into the query text, such as the client ID, record IDs and charge names. The tests' SQL should instead pass these values as bound parameters, consistently across the test classes. That keeps the checks independent of how a value happens to print or quote, and matches how production code is expected to query.

In InfoCreateTest, the expected IDs for each table come from a query that splices ctx.getAD_Client_ID() into the string, as in "AD_Client_ID IN (0," + id + ")". The private helper ids(String sql) prepares the statement with DB.prepareStatement and " ORDER BY 1" appended, but binds nothing. I want a "?" placeholder there, with the client ID passed separately. Other test classes are moving to a shared TestDB helper with count and update. That helper returns only a single int, and ids needs a full ordered list of integers, so it doesn't fit here.

So I keep ids local and give it an int varargs parameter. Before executing, it binds each value in order with setInt(i + 1, ...). Calls without params still behave exactly as before, and the ORDER BY suffix goes after the placeholders, so the positions stay right. table[2] conditions are fixed literals, not values, so they stay in the text. The existing test still checks that the expected list is non-empty and that Info loads, which should confirm the binding works.